Several names in the login screens mislead readers. In ForeignUserActivity, the input-watching helper names its two fields after the phone and password inputs, even though it is a generic "one field plus the other field" check. Its email-login handler is called loginResult1, which says nothing about its purpose. The login screens should read clearly and consistently, with no change in behaviour, so that future edits to the login flow are less error-prone.

In ForeignUserActivity, addListenerInput takes two AppCompatEditText parameters named etLoginPhone and etLoginPassword. These names shadow the activity's own fields of the same name. It attaches a TextWatcher to the first parameter, and in onTextChanged it lights btLogin with shape_code_login_enabled only when the typed text is non-empty and the second field's untrimmed text is non-empty. Otherwise it shows shape_code_login. Since the helper is generic, the shadowing names are wrong for at least one of the calls and invite confusion with the real fields. I am renaming the parameters to input and other, matching what PasswordLoginActivity is getting. Separately, loginResult1 is the handler used after email login. Its doc says it stores the session and goes straight to HomeActivity without fetching the profile, and that a null result only hides the dialog. I am renaming it to emailLoginResult.

This is a pure rename, so the only other edit in this file is the call inside the sendLogin observer. Across the project, the same cleanup renames emaile/matches to isEmail/isPhone and sendLoginWeChat to loadContact. I still need to check whether anything else refers to loginResult1. There is no behaviour to pin down beyond confirming that the button-highlight logic and the login result handling are unchanged. A build plus a quick manual check of both fields toggling the button is enough.